The live draft queue and players listeners require a non-null player in every callback. Some call sites have no player to pass (for example, a row whose item isn't bound yet). The callbacks should accept a possibly absent player, so these cases compile and don't crash. Implementers then decide how to handle a missing player.

Right now LiveDraftQueueListener declares onRemove, onMoveDown, onMoveUp, onDraftPlayer and onSetPosition with a non-null LiveDraftQueuePlayer. LiveDraftPlayersListener does the same for onAddToPDL and onDraftPlayer with LiveDraftListPlayer. Any caller holding a nullable player, probably a binding's bound item or a lookup by position, has to force-unwrap it to call these. If the value is missing, that throws. I'm widening the parameter types to nullable so the contract states that a player may be absent. I'm not adding checks at every call site, because those would be scattered and each would have to choose a fallback on its own.

Every implementer of both interfaces has to change its override signatures to nullable. Each one also needs a null path, most likely returning early or ignoring the call, and I still need to look at each of them. A test should confirm that calling each callback with null does nothing and doesn't crash, and that calling it with a real player behaves as it does today.